When I switch the video quality in the player, whether I pick it myself or it drops automatically, an on-demand video jumps back to the start and begins playing even if I had paused it. It should go on from the same point and keep its paused or playing state, while a live stream goes to its live position. Also, a delayed reopen that fires after the channel has changed should not bring the old stream back.

Right now `trocarFonte` rebuilds the player with `abrirMotor(fontes.get(alvo), 0L, true)`. That throws away both the current position and the play state, so the old comment, "A new source always starts from position 0", describes exactly the behaviour users dislike. I'll pass `player.getCurrentPosition()` and `player.getPlayWhenReady()` instead. The exception is when `aoVivo()` is true: there I keep 0 so live goes to its default position, because a stale offset means nothing on a live window. The guard at the top already makes sure `player` is non-null before I read from it. BannerPlayer needs the same idea: keep the position for on-demand and use `C.TIME_UNSET` for live.

Separately, the retry path posts `abrirMotor(url, pos, true)` on `canalHandler` with a 2-second delay, and it checks only `finishing` and `stopped`. If the user changes channel in that window, the old URL gets reopened. I'll also skip the reopen when `canalPendente` or `trocouCanal` is set. The test should seek to 500 and pause, switch quality, and then assert that the new player reports position 500 and `getPlayWhenReady()` false, while the speed of 2 stays unchanged.